The 3D viewer has several problems. If the model download fails, the screen keeps showing the progress spinner forever instead of telling the user something went wrong. It should hide the spinner and show the app's standard error text. Closing a viewer and opening another leaves the old activity held in memory. The new viewer also skips showing the scene and taking the camera, because it thinks setup already happened. On devices using OpenGL ES 2.0, the surface config chosen may not support that GL version. The viewer should also never reuse a world that has already been disposed.

The GUI runnable `doUpdateGUI` only reacts to load statuses 1 and 3. Status 1 advances to 2 and hides `btnReset`. Status 3 means finished. On the download path, `XML_LoadFile_ZIP` is only called inside a branch that probably checks whether the download succeeded. When that check fails nothing is posted, so `ProgressBarActivity` keeps spinning indefinitely. I'll post `doUpdateGUI` in the failure branch and give it a status-0 case. The status probably stays at 0 because loading never started, and the runnable's doc comment should say status 0 is posted only on failure. In that case it hides the progress bar and puts the `R.string.errore` text into `ProgressBarActivityText`. I'm reusing the existing runnable rather than writing a separate error path so all progress-UI changes stay on the handler in one place.

The `master` field is static. It is set after the first successful surface setup and is never cleared. Every later `V3D_Viewer` therefore copies from a destroyed activity in `onCreate`. It also takes the `master != null` path in surface setup, skipping `v3D.show()` and `camera = v3D.camera`. The static reference keeps the closed activity alive as well. Clearing `master` in `onDestroy` fixes both problems. Within one live activity, later surface changes still skip show and the camera assignment, which is the intended behaviour. The comments in `onCreate` and at the surface-setup check need updating to describe this lifetime.

When an existing `Global.V3D_world` is disposed, the code still assigns the same disposed object to `world`. I'll replace it with a fresh `World` right after disposal. Related to this, `V3D.show()` currently disposes the world immediately after `buildAllObjects()`, which defeats showing it. That call goes, and the swallowed exception gets logged instead.

The EGL config chooser asks only for a depth size of at least 16 and takes the first config returned. That config may not be renderable with ES 2.0 when `Global.V3D_UseOpenGL20` is set. I'll add `EGL_RENDERABLE_TYPE` with 4 (the ES2 bit) or 1 (the ES bit). I'm using the literal values because `EGL10` probably has no named constant for the ES2 bit, and the comment should explain them. The flag is decided before the chooser is set, so the value it reads is already final.

Tests should pin down the visible outcomes. First, opening a missing model should leave the progress bar GONE, the text equal to `errore`, and the restart image GONE. Second, a viewer that is opened, surfaced, and destroyed should become collectable once a second viewer has shown, checked with a `WeakReference` and repeated `System.gc()`. The main looper must be idled first, since a delayed banner scrollbar fade still references the old activity until it runs.